SupporterMovieClickListener and its sibling feed click listeners refer to their model, click-listener and holder types only through unclear short names like u, s0, j.a and a method named a. Readers can't tell what they implement. They should name the real Epoxy types and click method directly, with click behaviour unchanged.

Today the class is generic over T bounded by u<*> and implements s0<T, V>. Its override a(model, info, clickedView, position) casts the model to SupporterMovieCell and info to j.a, then reports the movie bound to the clicked cell via model.data(). These map to Epoxy's EpoxyModel, OnModelClickListener and DataBindingEpoxyModel.DataBindingHolder, with the callback being onClick. Nothing in the file says so, and the doc comment repeats the opaque "j.a". I could add typealiases to keep the short names, but that hides the library even further. Naming the types directly makes each listener read like ordinary Epoxy code.

Behaviour must stay identical. Both casts still throw unless the model is a SupporterMovieCell and the holder is a DataBindingHolder. The same rewrite applies to the sibling listeners (Information, MovieCell, Capture, Toast, the poll and full-screen handlers, ChannelItemClickListener2). Any place that registers these listeners or calls a directly probably needs a look. A test should check that onClick with a SupporterMovieCell forwards its data to the FeedActionListener, and that a wrong model type still throws.